The font loader uses its own app-local copies of the AndroidX downloadable-font types: the request, the fetch result, the per-font entries, the typeface cache and the typeface creator. Code that already works with AndroidX `FontRequest` objects, or that reports back through `FontsContractCompat.FontRequestCallback`, cannot pass its objects to the loader without converting them first. The loader should accept and produce the standard AndroidX types directly, so there is one font model in the app.

Caching, error codes and the "cache only on success" behaviour must stay exactly as they are today.

Today `fetchTypeface` works like this. It looks up the key in a custom `TypefaceCache` and casts the hit to `Typeface`. On a miss it calls `FontFetcher.fetchFonts` and turns `PackageManager.NameNotFoundException` into a result of -1. It then reads `entries` and `statusCode` as fields of a local `FontFetchResult`. If the status is 0 and the entry array is non-null and non-empty, the code becomes 0 unless some entry carries a non-zero `resultCode`. In that case the first failing entry decides the code, and any negative value becomes -3. A status of 0 with null or empty entries leaves the code at 1. On success it builds the typeface through `TypefaceCreator.instance` and caches it only if the result is non-null. None of that logic is wrong. The problem is that every type it touches is a private duplicate of something AndroidX already provides.

I'll switch the signature and internals to the AndroidX types:
- `androidx.core.provider.FontRequest` for the request,
- `FontsContractCompat.fetchFonts` returning `FontFamilyResult`, read through `getFonts()` and `getStatusCode()`,
- `FontInfo.getResultCode()` for each entry,
- `TypefaceCompat.createFromFontInfo` to build the typeface,
- an `LruCache<String, Typeface>` of the same size 16, whose generic type also removes the cast.

I'm passing null as the cancellation signal in both the fetch and the create calls, because the current path has no cancellation either. An adapter layer that converts AndroidX objects into the local ones would be smaller, but every boundary would then need conversions. The API 29 fallback implementation would also keep taking the local entry types. Migrating the types outright is cleaner.

The migration doesn't stop at this file. The API 29 fallback implementation needs its `createFromFontFamilyFiles` and `createFromFontInfoArray` overrides moved to `FontFamilyFilesResourceEntry`, `FontFileResourceEntry` and `FontInfo`, using getters instead of fields. Its base class needs matching abstract signatures. The code that hands a `TypefaceResult` back to a requester should post to an AndroidX `FontRequestCallback` on the requester's handler. Any remaining imports of the old `FontFetchResult`, `FontEntry` and related classes, such as the one in the task runnable, have to go. After that, the local classes probably have no users left, but I still need to check that before deleting them.

Tests should pin down the existing behaviour:
- A cache hit returns the cached typeface whatever request or weight is passed.
- A missing provider package yields -1.
- Status 0 with null or with empty fonts yields 1.
- The first non-zero entry code wins, and negative entry codes map to -3.
- A successful fetch is cached, while a null typeface from creation is not cached, so the next call fetches again.